On devices with a final API 31 or later release, PendingIntentCompat leaves the mutability flag unset. The codename there is probably "REL", so the single-letter check fails. Those devices should get the mutable flag, as the S preview on API 30 already does.

Right now the static initializer sets pendingIntentMutabilityFlag to PENDING_INTENT_MUTABILITY_FLAG only when SDK_INT is at least 30 and CODENAME is a single letter from 'S' to 'Z'. That works for a preview build that still reports 30. A final release probably reports its real SDK_INT with a non-letter codename such as "REL". In that case the whole condition is false and the flag drops to zero. Callers then OR nothing into their PendingIntent flags on exactly the platforms that need the explicit bit.

I plan to keep the preview branch as it is and add an OR on SDK_INT >= 31. Putting the old conjunction in parentheses keeps the precedence correct. Replacing the codename test with SDK_INT alone would lose the API 30 preview case, so that is not an option. A test should cover these cases: SDK 31 with codename "REL" gives the flag; SDK 30 with "S" gives the flag; SDK 30 with "REL" and SDK 29 with any codename give zero.